The setters and hashCode in LorriVoObroNix use placeholder names that say nothing about their meaning. Setter parameters are called list or str, and hashCode keeps its running values in i and i2. Anyone reading or reviewing the class has to trace assignments to work out what each value is, and generated Javadoc or IDE hints show meaningless parameter names. The parameters and locals should be named after the fields they carry. Behaviour must stay exactly the same: the same setter semantics, and the same hashCode values for equal objects.

Right now each setter takes a parameter named list or str and assigns it to the matching field: bikeNos, launchSpotGuid, cityCode, adCode, tabCityCode, batchId and bikePositionChangeType. In hashCode, a local i starts at 43 and is replaced by the hash of bikePositionChangeType when that value is non-null. Another local i2 holds batchIdHashCode * 59, and the method returns i2 + i. The other steps already have descriptive names, like listHashCode, batchIdHashCode and tabCityCodeHashCode, so i and i2 are the odd ones out.

My plan is a pure rename. Each setter parameter gets the same name as its field, so the this. qualifier in the assignment is still needed and still correct. In hashCode, i becomes bikePositionChangeTypeHashCode and i2 becomes batchIdResult. I keep the control flow as it is, with the default of 43 and the null check that overwrites it. I could rewrite that last step as a ternary to match the other fields, but that changes the shape of the code along with the names. Keeping it to renames makes it easy to check that the arithmetic does not change. The existing comments about the worked example and about int overflow still hold after the rename.

The edge cases are the ones hashCode already handles. When bikePositionChangeType is null the result must still add 43. When it is non-null, its hashCode replaces the 43. I also have to check that neither new local name clashes with an existing one in the method. I don't believe batchIdResult or bikePositionChangeTypeHashCode are already used, but I'll confirm that in the full body. Parameter names are not part of the Java method signature, so callers compile unchanged and nothing else in the project needs to change. Reflection or serialization that depends on parameter names is unlikely, but I'll take a quick look.

A test should check that hashCode gives the same values as before. With every field null it must match the worked value from the comment. With every field set it must equal a value computed from the documented formula. Two equal objects must still have equal hash codes. Each setter should also be checked through its getter, to confirm the value still reaches the right field.